Playing a music file with /sonoraplay always treats it as 48,000 Hz stereo, whatever the file actually contains. A mono track, or one recorded at 44,100 Hz, plays at the wrong pitch and speed or comes out garbled. The track should play as recorded, using the file's own sample rate and channel count. The action-bar debug message should report the real rate and format.

Right now SonoraPlayMusicProcedure decodes the whole .ogg into memory through OggAudioStream. It then uploads that data with a hard-coded AL_FORMAT_STEREO16 and a sample rate of 48000, and the comment says these are fixed rather than read from the file. OpenAL trusts whatever it is told. A 44,100 Hz file therefore plays sharp and fast. A mono file gets read as interleaved stereo pairs, so it plays at double speed. The debug message also says "STEREO16" every time, which hides the problem.

The stream already knows its format, so I'll ask it for the javax.sound.sampled AudioFormat. From that I take getChannels() to choose between MONO16 and STEREO16, and cast getSampleRate() to int. I only handle one or two channels. Anything that isn't mono falls back to stereo, which matches what the code does today. The data is 16-bit already, so 16-bit formats stay correct. The debug text should print the real rate and whichever format was chosen.

A test should play a known file, such as a 44,100 Hz mono tone. It should check that the message reads "Sample rate: 44100 Hz, Format: MONO16". It should also check that the OpenAL buffer reports AL_FREQUENCY 44100 and AL_CHANNELS 1.